Clicking on the diagram depends on a bare number to decide whether Shift is held, so Shift-click toggling is hard to read and easy to break. Opening an element for editing on double-click also forces the clicked part to a narrower type. Both should be clear and drop the forced type, with click behaviour unchanged.

In MouseClickInterpreter, a single click builds a ClickSelectAction whose toggle flag is `(modifiers & 64) != 0`. Only a comment says that 64 is the Shift-down extended mask. I can state that intent in the code itself by testing against InputEvent.SHIFT_DOWN_MASK. It is the same bit, so plain clicks still replace the selection and Shift-clicks still toggle. I keep the extended mask and do not switch to the old SHIFT_MASK, because the literal is the down-mask bit and changing it would change behaviour. The double-click branch casts clickedElement to Marker before handing it to OpenElementAction. OpenElementTask does the same cast before calling editElement. Both casts need to go together. OpenElementAction's constructor and the owner's element field probably have to take the general element type, and I still need to check that.

NodeDoubleClickListener uses masks 47, 8 and 1 in the same way, so I give those names in the same pass. Tests should pin down three cases. A plain single click replaces the selection. A Shift single click toggles the element. A double click on the single selected, label-editable element opens the clicked part for editing, not the top element.